When a match is stored with an empty place, its details screen hides the place field, which is correct. But if the user then edits the match and enters a location, the details screen should show the new place once the editor returns. That path has no test coverage, so a regression there would go unnoticed. Add a test that covers it.

The existing test in MatchDetailsTest checks that editing the time through the header updates time_text_view after the result comes back. There is no check for the case where the place starts out empty. In that case place_text_view starts as View.GONE. The risk is that the refresh after the edit changes the text but leaves the view hidden, or only updates a view that was already visible. I'm adding a test, not changing production code. It stores a match with "place" set to an empty string and opens it. It asserts GONE first, so the test really starts from a hidden place.

Then it clicks match_header_container, sets match_location_text_view to "Campo Sur" in TimeDateSelectorFragmentCompatActivity, and saves. I forward the editor's result to the screen through receiveResult, the same way the time test does, because Robolectric doesn't deliver results on its own. The refresh is probably asynchronous, so I wait until the text contains "Campo Sur" instead of asserting right away. After that, the key assertion is that the view is VISIBLE.